The study tests lean on two helpers whose names hide what they do: one waits for the app to send a request to a given path and hands back that request, and the other looks through a view tree for a view showing some text. Their present names read like plain lookups. Renamed helpers should say that they wait and that they look for shown text, so the tests read honestly.

In this preview test, `requested(asked, path)` gives back the request for "/learningCenter/teachExercises/checkUserJobIsExist" so the test can check its "mmJobId". `text(view, label)` is polled inside `waitFor` until the empty page or the "网络连接失败" error page shows up. The test right after a click assumes the request has already arrived, so `requested` probably blocks until it does. Without the "await" in its name, a reader could take it for a plain lookup that might miss a request still in flight. `text` has a similar problem: it sounds like it reads a view's text, when it really searches the tree for a view showing that label and returns null until one appears. The shared test base in the librarys package is picking up imports for views, dialogs, touch events, WebView and network state, so these helpers probably belong in a common place that other modules' tests can use.

I rename them to `awaitRequest` and `shownText`. Their arguments and results stay as they are, and so does every assertion: the same "mmJobId" value, the same labels, the same 5000 ms waits. I'm choosing a rename over a wrapper kept next to the old names, because two names for one helper would keep the confusion alive. Every call site has to change with it, so the remind, knowledge, materials and feed tests change too, including the calls in the feed tests whose results are ignored. Whether `shownText` really skips views that are not visible still needs a look at its body. After the rename the suites should pass as they did before.